Several screen tests (distribution, courier assignment, warehouse control and others) each carry their own private copies of the same helpers. Each has its own login-and-open sequence, its own way of reading a code as the scanner or the camera does, and its own way of seeding server rows, reading a label, counting database rows, reading the last toast and reaching the sound pool. The copies are drifting, and every new screen test starts by pasting them again. I want these tests to share one set of helpers so they read as the behaviour they check. Every existing assertion should keep passing unchanged.

In the distribution test, getting to the screen takes four steps: build a login screen, log in as an office user "traza"/"usu1", check that the next screen is TrazarMenuActivity, and build that menu. The class also defines fila, which turns key/value pairs into a row for servidor.addRow. It defines lee, which writes the code plus a newline into et_lectura_trazabilidad and waits until no ProgressDialog is showing. It has texto for label text, cuenta, which opens the DBAdapter, runs a count query and closes both, and sonidos, which gets SoundManager's private mSoundPool by reflection. The courier-assignment and warehouse tests carry near-identical copies, differing only in the credentials and in which home screen they expect (MainActivity there, the trace menu here).

The duplication comes from PruebaConServidor providing only the lower-level pieces (abreLogin, login, siguientePantalla, esperaHasta) and nothing at the level these tests work at. So I'll move the helpers up into the base class and delete the copies. Logging in and landing on a screen becomes entra, with an overload that takes the expected class. The distribution test needs that overload because its home is TrazarMenuActivity, while the other two go through the MainActivity overload. I'll lift fila, lee, texto, cuenta and sonidos as they are. The camera read becomes leeConCamara and the toast text becomes ultimoToast. I prefer this to a separate utility class because everything needs the servidor static, app and esperaHasta, which already live in the base.

One thing the inline sequence never did: it did not clear the activity starts already recorded before it ran. As a shared helper, entra will be called from many tests and probably more than once per test. The host appears to record each start twice, so stale entries could make a later getNextStartedActivity or getNextStartedActivityForResult return the wrong screen. entra therefore drains the application's queue before logging in and drains the login screen's for-result queue after checking where it landed. Then abreDistribucion's getNextStartedActivityForResult on the menu sees only the start caused by the ll_menu_distribucion click.

The camera helper needs care. The old inline code clicked ic_accion_trazabilidad, took the next for-result start, asserted its requestCode was Constantes.RESULT_SCAN, and fed back RESULT_OK with SCAN_RESULT set to the label. I want leeConCamara to keep that requestCode check, or the test would stop catching a miswired button. The caller still waits for the dialog to close on its own, so the helper should not add a wait the test doesn't expect. ultimoToast should return the text of the R.id.text view inside ShadowToast.getLatestToast(), the same lookup the unknown-shipment assertion "No se ha encontrado el envío indicado" does now. cuenta must still close its cursor and the adapter, since many tests will now share it.

After the move, the distribution test needs far fewer imports. Activity, ProgressDialog, Intent, Cursor, SoundPool, EditText, TextView, DBAdapter, SoundManager, ShadowToast, Field and HashMap all go. It keeps View, Constantes, Robolectric, ShadowActivity, ShadowDialog, List and Map. The courier-assignment test also has a mensaje helper for tv_mensaje_error, which probably moves up too. The other screen tests that change alongside need the same treatment, and I still need to check each one for a copy that differs subtly from the shared version.

No new test is needed. The existing assertions are the check: the requestCode on opening distribution, the strCodEnv sent to ConsultaTipoServEnvio, the SINC_GRABA_TRAZA_ENVIO count staying at 2 after the unknown shipment, the toast text, and the sounds played. They must all still pass through the shared helpers, which shows that the refactor kept behaviour and that the queue draining in entra leaves nothing stale for the next screen.